When hot-listing a card, a failed lookup of the number to send the request to is only logged. The confirmation still appears and would go to whatever NumberToSend held before. The user should instead see an error and get no confirmation, so the request never goes to a stale number.

In HotListCardActivity the payload is built, then app.NumberToSend is set from app.countryNw.getNumToSendFromDB(selectedCountryId, selectedNwId, "other"). If that throws ModelException, the catch logs it and prints the stack trace, and execution falls through to building the KEYS/VALUES confirmation. NumberToSend then keeps its previous value, which may be empty or left over from an earlier request. The simplest fix is to alert the user inside the catch with AlertHelper.Alert("Unable to complete your request. Try again.", this) and return. An early return also covers app.payLoad, which is already set at that point but never gets sent. I'd rather do that than fall back to a default number, because the code has no trustworthy fallback.

The same pattern appears in the debit alert, credit alert, cancel transaction and fund transfer activities, so they get the same treatment. The comment above the lookup should describe the new behaviour. A test should start from a CountryNetwork with no context so the lookup throws. It should then assert that the alert text appears and that the confirmation's btnSure view is absent. The cancellation test can serve as the model.